The order list card always shows 单据金额 (the tax-inclusive amount, 含税金额), even to users who are not allowed to see amounts. It should show "单据金额:***" in that case. Separately, the default-quantity fill for a line and the rule that keeps a typed quantity are unreliable. Entries such as "0.00" are not treated as zero, so the default quantity is never filled in.

The card binding sets orderamount.text to the formatted 含税金额 unconditionally. The fragment probably already has a showAmount flag for the permission, or it comes from OrderListFragment4. That still needs a check. I branch on it, and when it is false I put in the fixed string "单据金额:***" so the label stays and the figure is hidden. The quantity fields (到货数量, 数量) stay visible as before. Hiding the whole line would change the card layout, so I keep the label instead.

The second problem is how zero is tested. The code compares a BigDecimal with ==, which in Kotlin calls equals. BigDecimal.equals also checks scale, so a parse of "0.00" or "0.0" does not equal BigDecimal.ZERO. In the editNumber default branch, that means a zero typed with decimals is kept rather than replaced by 确认数量 minus 到货数量 (type 159) or 数量. In the focus-change handler it means such a zero is written into item["num"] as non-zero. Using signum() == 0 ignores scale. compareTo would also work, but signum reads more clearly. Tests should check that "0", "0.00" and an empty string all take the default path, that "0.5" is kept, and that the amount is masked when showAmount is false.